In the earthquake warning settings screen, the callbacks have names that say nothing about what they do. The subscription observer is called BarrageChecker, the cancel listener of the close-warning dialog is HashUtils, and the info button click handler is MutexSelector. Anyone reading or debugging this screen gets misled. The classes should carry names that match their roles, with no change in behavior.

In EarthquakeWarningMainFragment, registerLiveDataObserve hooks vm.getSubscribeLiveData() to a BarrageChecker. The close-alert dialog's negative button uses a HashUtils instance, and the info ImageView in the action bar gets a MutexSelector as its click listener. None of these names reflects what the object is. HashUtils in particular is a no-argument listener that probably just dismisses the dialog. I am renaming the three to ConcernsObserver, CloseWarningCancelListener and InfoButtonClickListener. I am not wrapping them in inline lambdas, because the fragment already passes small helper objects such as FlipStateHelper(this), and renaming keeps that pattern.

The same class names are reused for unrelated types elsewhere, so the rename has to follow each class, not the name. The earthquake BarrageChecker is also referenced from DataBoosterTask and DockWindowManager, and those imports and calls need updating. The storagedata BarrageChecker and HashUtils in StorageFragment are separate classes and get their own renames. The getPerfKey BarrageChecker call in TurboUtils is also separate, and the class it now calls still needs a look. A compile check plus the existing UI flows should show that behavior is unchanged.